Event traffic between our video screens goes through two different home-grown bus wrappers. Some screens call one with `with(key, type)`, others call another with `get(key, type)`, and all of them use the same event keys, such as the collect/uncollect state, the task-dialog pause/resume, and video play state. Follow buttons, favourites lists and the floating award control should stay in step no matter which screen posts. Please move every screen, including the short video player activity, onto a single shared, well-maintained event bus library. Every event key and payload type must stay exactly as it is.

Right now the short video activity imports `eventbus.EventBus` and uses `EventBus.with(key, type)` both to post and to observe. It posts `video_add_state` and `video_remove_state` with the playlet id, `check_next_is_vip` with the progress index, and `VideoState_Short_Activity` with 1 or 2. It observes two of those keys, `VideoState_Short_Activity` and `check_next_is_vip`, and several others: `Task_Dialog_Show_Pause_Start_Play`, `app_open_ad_close`, `get_box_refresh_point`, `playlet_comment_count`, `Login_Success`, `Refresh_Pay` and `play_short`. Each observer is bound to the activity's lifecycle through `observe(this)`. Other screens, like `HomeVideoItemFragment`, post the same key names through a different `bus.EventBus` with `get(...)`.

The need is consistency across the app. `video_add_state` is posted from the home feed fragment through one wrapper and observed in `HomeShortVideoItemFragment` through the other. That only works if both wrappers sit on the same store, and I would rather not depend on that. With two APIs in use, it is also easy for a new screen to pick the wrong one. Moving every caller onto the LiveEventBus library, with `LiveEventBus.get(key, type)`, gives one channel that is lifecycle-aware and used the same way everywhere.

I could instead standardise on one of the in-house wrappers, or turn one into a thin facade over the other. That still leaves us maintaining a bus implementation. Its exact delivery behaviour would also stay undocumented. LiveEventBus already matches the call shape here: a string key, a class, `post`, and `observe(owner, Observer)`. So this is a mechanical swap, and every key string and type argument stays the same. In this activity the work is the import plus each `EventBus.with` call becoming `LiveEventBus.get`. The `Observer { index: Int -> ... return@Observer }` form used for `play_short` should still compile against the library's `observe`.

There are edge cases I need to check. The payload types are boxed classes such as `Int::class.javaObjectType` and `Long::class.javaObjectType`, and post and observe have to keep using identical classes, or the typed lookups will disagree. Delivery semantics matter too. `Login_Success` and `Refresh_Pay` can fire while this activity is in the background. I still need to look at whether the old wrapper replayed sticky values or delivered to inactive owners, and compare that with LiveEventBus's default `observe` and its global configuration. If they differ, some observers may need `observeSticky`, or the app's bus setup may need adjusting. Some lambdas declare non-null `Int` and `Long` parameters. That assumption should hold, because no caller posts null. The logic inside the observers stays the same: `check_next_is_vip` still checks `it.list.size > index` strictly, and `play_short` still rejects any index outside `0 until list.size` before adding 1.

Beyond this file, every screen that imports either old bus has to move over: the home feed fragments, the follow list, and the other screens still to change. The library dependency has to be added to the build. Once nothing references the old wrappers, they can probably be deleted. In `VideoFollowFragment`, the Glide chain calls two methods with unclear names where the placeholder and error drawables belong. While I am in that file, I will replace them with the standard `placeholder(...)` and `error(...)` calls.

A test should pin down cross-screen delivery on a shared key. A `video_add_state` posted from one component should reach a lifecycle-bound observer in another, with the same `Long` id. Toggling the collect state in the activity should update a `HomeShortVideoItemFragment` observing the same playlet id. `VideoState_Short_Activity` should carry 1 while playing and 2 otherwise through to `setState`. `check_next_is_vip` should be posted once per episode, guarded by `isSend`. It should trigger `checkShortSeriesIsvip` only when `it.list.size > index`. Finally, observers on a destroyed owner should receive nothing.